Several files import types under aliases that say nothing about what they are. Model.Event comes in as Event2, and elsewhere Gson, ResponseBody, Deferred and EventBus are imported under opaque short names. Readers have to look up the imports to understand a signature. The real type names should be used throughout, with no change in behaviour.

In this event handler, model.Event is imported as Event2. So trackEvent2, flushForEvent and dispatchEvent all declare their parameter as Event2, and it is unclear from the signature that this is the plain model event. The same alias appears in the InAppHandler interface and in InAppManager.handleAction. Since they share this type, I'll rename them all together so the signatures stay consistent. Dropping the `as Event2` and writing Event is purely cosmetic, because the type is identical. I keep the method name trackEvent2 as it is. Renaming it would change the public surface, and callers elsewhere would probably need a look.

Before dropping an alias, I have to check that nothing else named Event is already in scope in that file. In this file there isn't, so the bare name resolves to model.Event. The API wrapper differs: it imports com.sdk.common.Event as a wrapper type, so there I only restore Gson, ResponseBody, Deferred and EventBus. No test should change behaviour. Compiling and running the existing tests is enough to confirm the rename is safe.